The apply handling in ResultDetailActivity checks the response status against a bare number, 303, to decide whether a job is applied to on another site. The meaning of that magic number is unclear without the comment. The check should read as the named HTTP status "See Other", with behaviour unchanged.

Right now the apply result handler checks that resultados.get("estatusCode") is numeric, parses it with Integer.parseInt, and compares it with the literal 303. On a match it parses the respuesta body with JSONTokener and reads the external target from apply_redirect. The comment above explains what 303 means, but the condition itself does not. I'll compare against HttpURLConnection.HTTP_SEE_OTHER from java.net, which the platform already provides and whose value is 303. That means adding one import and keeping the current logic.

I prefer this over declaring a local constant because the standard name is what readers recognise and it can't drift. The Tools.isNumeric guard, the parse, and the JSON branch stay as they are, so outcomes are the same for every code. A test should confirm that a 303 status still takes the redirect branch and that other numeric codes do not.